Toggling the valve from the guard details screen misbehaves in two ways. The action recorded for the toggle is backwards: closing an open valve is logged as turning it on, and opening a closed one as turning it off. Also, when a command times out and an error response arrives later, the screen navigates back a second time, which can leave the user on the wrong page. A leftover timeout from an earlier toggle can also act on a newer one. Each toggle should produce exactly one outcome and a correctly labelled action.

The description is picked from valveOpen before the toggle happens, as the existing comment says. So when valveOpen is true the user is closing the valve and the action should be TURN_OFF, yet the code maps true to TURN_ON. Swapping the two branches of that ternary fixes the label. The timing problem is separate. Today the timeout runnable, onSuccess and onError coordinate only through the shared commandPending flag on the binding model. onError calls parentFragment.goBack() unconditionally and only gates the dialog on the flag, so after the timeout has already gone back and shown the dialog, a late error goes back again. Because the flag is shared, a timer from an earlier toggle whose command already succeeded could also see commandPending set by a newer toggle and close the page for it.

I want per-toggle state, so I'll capture a one-element boolean array, settled, in the closure. A field on the listener or binding model would be shared across toggles, which is the same problem again. The timer acts only when the toggle is unsettled and commandPending is still true, then marks it settled. onSuccess marks it settled before clearing the flag. onError does the back navigation, the dialog and the flag clear only when unsettled. I leave the commandPending check in the timer so its existing contract with the binding model stays intact. Everything runs through the main-thread delayed runnable and, probably, main-thread callbacks, so a plain array without synchronisation should do. That assumption still needs a check against how the callbacks are dispatched.

Tests should pin down several cases. The description should be TURN_OFF when the valve starts open and TURN_ON when it starts closed. An error after the timeout should produce no second goBack and no second dialog. A timeout after a success should do nothing. An error before the timeout should produce exactly one goBack and one dialog, and the timer firing later must then stay silent.